The item search result title shows the wrong coordinates. In degree format, the longitude part repeats the latitude. In UTM format, the zone, band, easting and northing are computed from the latitude twice. The title should show the item's real position in both formats.

In ItemSearch, the branch that builds result.title passes mi.position.latitude to formatLongitudeWithFormat. The UTM branch hands latitude as both arguments to the CoordConverter. Every hit therefore shows a wrong longitude, and its UTM value is just as wrong. The same copy-paste slip sits in NearestPointOverlay, which extends ItemSearch, so I'm fixing both in the same way.

The converter API is also being aligned across callers. I'll call convert(lat, lon) and read back getZone, getBand, getEasting and getNorthing instead of setLatLon and zone/band/easting/northing. Other callers such as SmallInfoView and LocationUpdater are moving to the same names, so this file has to follow or it won't compile. It's probably worth checking that no other users of the old names remain. A test should pin down that an item with distinct latitude and longitude produces the expected longitude text in format 0 and the matching UTM string otherwise. Points in the southern and western hemispheres are worth covering, because there the sign of each part differs.